The recommend-feed holders, including the news image-text carousel, call their helpers by names that are hard to read or no longer current. The auto-scroll timer is written as `Observable.d3(...).G5(Schedulers.d()).Y3(...).B5(...)`. The click guard is `ClickTracker.isDoubleClick()`, dp conversion is `UIUtils.dip2px`, and the width check uses `UIUtils.getScreenWidth`.

These calls should use the project's current, readable API names, the same way the sibling holders do. The code should say plainly what it does and keep building against the shared utilities. Visible behaviour must not change: the 3-second carousel tick, ignoring repeated taps, and the "fits on screen" decision.

Today `checkFitsOnScreen` adds a 15dp padding, 213dp per article and 8dp gaps between them, using `UIUtils.dip2px`. It compares that total with `UIUtils.getScreenWidth` of the host Activity and returns `totalWidth <= screenWidth`. The three click handlers (`onClick`, `onItemChildClick`, `onItemClick`) return early when `ClickTracker.isDoubleClick()` is true. The auto-scroll start builds a chain from `Observable.d3(3L, TimeUnit.SECONDS)`, `G5(Schedulers.d())`, `Y3(AndroidSchedulers.mainThread())` and `B5(this::scrollToNextItem)`. Those short names are unclear. Going by the arguments, they read as interval, subscribeOn with an IO scheduler, observeOn the main thread, and subscribe, and the other carousel holders are being moved to exactly that form.

I'm writing the chain with the standard RxJava names, not wrapping it in a local helper. Every holder repeats the same pattern, so plain `interval`/`subscribeOn`/`observeOn`/`subscribe` reads best and matches the rest of the feed. Before relying on it, I still need to confirm that `Schedulers.d()` really is the IO scheduler. `scrollToNextItem` declares `throws Exception`, which a Consumer-style subscribe callback accepts, so the method reference keeps working. The utility calls move to `dp2px`, `isFastClick` and `getActivityWidth`. These are probably the current names in `UIUtils` and `ClickTracker`, and I need to check that they exist with the same signatures.

The one possible change in meaning is `getActivityWidth` compared with `getScreenWidth`. In split-screen or freeform windows, the Activity's width may be smaller than the display's. That could turn a carousel that "fits" into one that scrolls, so I should check what each method returns. A test should pin down the boundary where `totalWidth` equals the width and still counts as fitting. It should also check that the timer emits every 3 seconds onto the main thread, and that a second tap inside the guard window is ignored.